Several Robolectric test classes repeat the same boilerplate. Each starts and stops its own stub backend server, performs the same register-then-login sequence through Core and copies the results into the Constant login statics, and defines a private helper that reads a TextView's text. The copies have already drifted: some set the agent id or check the registration's error field and others do not. I want the stub-server lifecycle, the sign-in steps and the text lookup written once and shared by these tests, so the test classes keep only what is specific to their screens and sign-in works the same way everywhere.

Today MineFragmentTest owns a static BackendServer that it starts in a @BeforeClass and points the app at with useAsProxy(), and stops in an @AfterClass. Its private login(openId, nick) registers through Core with reg type 0 and device "device-1", asserts the login's mError is 0, then sets Constant.UID and Constant.TOKEN, then nickName and Constant.islogin, before saving an InfoModel. It also has a private text(MainActivity, int) helper. MoreFragmentTest, IntegralActivityTest, PayOrderActivityTest and ShopperTestBase each hold near-identical copies, with small differences such as ShopperTestBase setting Constant.AGENT_ID and asserting the registration's mError.

I will move the server lifecycle into one StubServerTest base class that these tests extend, and give it a login(openId, nick, regType) that performs the register and login and fills the Constant statics. MoreFragmentTest needs the registration afterwards, so this login returns the RegisterModel. I prefer a base class over a JUnit ClassRule because every copy already uses @BeforeClass and @AfterClass on a static server, and ShopperTestBase refers to the server by name in its reset step. Inheriting keeps that working without rewriting each reference. The text helper goes into TestSupport as a static import. Because IntegralActivityTest reads text from a list row View and the others read it from an Activity, the shared helper has to accept both.

In MineFragmentTest the private login shrinks to a call to the shared one. It still sets Constant.nickName and saves the InfoModel afterwards, since those steps are specific to the mine tab. I must check that the shared login still asserts that login succeeds, as this class did, and that setting the agent id there does not change what the mine and more tabs show. ShopperTestBase never called useAsProxy(), so I need to confirm that the shop tests still reach the stub when the base class sets up the proxy. The unused imports of RegisterModel, AfterClass, BeforeClass and BackendServer come out.

No new behaviour needs tests. The existing tests for the mine tab, the more tab, the points screen, the pay screen and the shop screens should pass unchanged. That shows the shared server setup and sign-in reproduce what each class did before, including the saved nickname and InfoModel that MineFragmentTest relies on.